Style references in the stock trading screen go through a separate StyleRes holder class instead of the app's generated R resources. The place-order dialog theme should come from the app's own style resources, so that styles resolve the normal Android way and the holder class can be dropped.

Right now showPlaceOrderDialog in TradeHKUSActivity builds its TradeDialog with StyleRes.cfd_user_alert_dialog, pulled in through an import of unnamed.StyleRes. That class is a parallel constant table, and it is unclear whether its ids stay in sync with the real resources. The ImagesChooseActivity popup animation has the same problem, so I'm changing both the same way. The fix is to import com.lanlaren.app.R, pass R.style.cfd_user_alert_dialog, and delete the StyleRes import now that nothing in this file uses it. I could re-point StyleRes's constants at R instead, but that would keep an extra layer around for no benefit.

I'm leaving the other holders (LayoutResources, ViewIds, StringIds) untouched here. Nothing else in the dialog setup changes, including isLeverOpen2 being reset to false. Other callers of StyleRes still need a look before the class can go. No unit test applies. A quick manual check should confirm the place-order dialog still opens with the cfd_user_alert_dialog look.